After a restart, a group channel collection cannot load channels from the local cache until the server responds. The pending and failed messages from an earlier run come back at login, but the cached channels do not, so with the server's API unavailable a new collection has nothing to show. The cached channels should also be back once the user logs in, so that collections built after a fresh start can load from the cache straight away.

At login, SendBird starts the session's Authentication, reloads the pending and failed messages through MessageDataSource's loadAllLocalMessages, and loads the messages registered for auto-resend. Nothing brings the cached channels back into memory, so after a fresh start a collection built while the API is unreachable has no channels to load. I'll make login also call ChannelDataSource's loadAll next to the message reload, and extend that comment to say the cached channels return as well.

ChannelSyncTest should cover this. Right now it deletes "g2" on the server, waits for it to leave the cache, pauses the API, and expects a new collection to give "g3" and "g1". That only passes because the channels are still held in memory. To imitate a new start I'll clear the memory cache, log out, point at the server again, log back in as "alice" and connect, and only then pause the API and build the collection. If login doesn't reload the channels, the assertion fails.

The message sync is not under test here, and it writes channels back to the cache, which could mix into what the assertions read. So I'll add a @Before that disables MessageSyncManager and stops it, and re-enable it in the @After next to the query-limit reset so other tests aren't affected. The setter name ends in the odd suffix $sendbird_release, which is how it is exposed to Java. Whether stopping the sync alone is enough, or disabling is also needed to keep login from restarting it, still needs a look, so I'll do both.